In the game screen's options menu, the spinner field named for music actually holds the Sound setting, and the one named for sound holds the Music setting. The menu works, but every place that reads or resets these spinners looks wrong, which makes it easy to wire sound to music by mistake when editing the volume, sound on/off or music handling. Each spinner field should be named for the setting it controls. Players must see no difference: same menu order (Sound, then Music), same labels, same values, and same effect on the sound, volume and music settings.

In GameScreen, the options list panel builds its spinners in one place. The field called musicToggle is created with LABEL_SOUND and MENU_SOUND_TOGGLE. When Config.hasVolumeLevels is set, it gets the six entries (off, then 1 to 5), with Config.volume as the start index if Config.soundEnabled is set and 0 otherwise. Otherwise it is a plain off/on spinner. The field called soundToggle is created with LABEL_MUSIC and MENU_MUSIC_TOGGLE. The javadoc comments already describe the real roles ("sound toggle" sits above musicToggle), so only the identifiers are swapped. The menu itself behaves correctly. The sound action reads musicToggle into Config.volume and Config.soundEnabled, and the music action reads soundToggle into Config.musicEnabled. The trap is for anyone reading or editing this code.

The cause is a naming mix-up that spread to every use. The same swap shows up in the refresh code that syncs the spinners from Config when the menu opens, in the MENU_SOUND_TOGGLE and MENU_MUSIC_TOGGLE handlers, and in the MENU_SOUND_ON and MENU_SOUND_OFF popup handlers that reset both spinners. Those lines look like they set music from the sound config and the other way round, so a maintainer could easily "fix" one of them and really break it.

I will fix the names, not the wiring. An alternative would be to keep the field names and swap the labels and action codes passed to the constructors, so each field matches its name. That would change which row says Sound, or else force a change to the addItem order. It also leaves the sync and handler code reading the wrong field in its new meaning, so it is a behaviour change dressed up as a cleanup. Renaming the two fields everywhere keeps every constructor argument, label, action id and list position the same. I will also reorder the two declarations so the comments line up with the right fields, and reorder the two addItem calls and the two resets in the sound-off handler so sound comes before music in the source. The panel still gets the Sound spinner first and the Music spinner second, so the on-screen order does not change.

The risk here is a partial rename. If even one reference is missed, the sound spinner could end up driving Config.musicEnabled, or the volume could be read from a two-entry on/off spinner. I need to swap every occurrence at once rather than with two sequential find-and-replace passes, because the second pass would undo the first. Both fields are private, so the references should all be in this class, though I will still search the project to make sure.

The hasVolumeLevels branch needs particular care. The sound spinner's selected index is written straight into Config.volume and scaled by 20 for Sound.setMasterVolume. If that read ever hits the music spinner, volume could only be 0 or 1. The refresh path also bumps Config.volume from 0 to 1 before setting the index, and MENU_SOUND_ON sets volume to 2. Those values must still land on the sound spinner.

A test should open the options menu and check that the first spinner is labelled Sound, the second Music, and that each starts at the right index for a given Config. It should change the Sound spinner and fire MENU_SOUND_TOGGLE, checking that soundEnabled and volume follow while musicEnabled stays the same. It should do the mirror check for Music. It should also cover MENU_SOUND_ON and MENU_SOUND_OFF resetting each spinner to its expected index, both with and without volume levels.